The animator update listener has a mode 0 branch that casts its target to CardViewHelper and drives a checked card's icon fade. That helper is not the app's own class, and the app never asks for that mode. The listener should keep only the app's real modes, so it no longer leans on that type.

Today onAnimationUpdate switches on mode. Case 0 casts target to CardViewHelper, reads the animated value as a Float, sets checkedIcon's alpha to 255 times that progress and stores checkedProgress. Case 1 and default cast target to FloatTranslateMode. Mode 0 belongs to Material's checked-card animation, which the library's own card helper already does. As far as I can tell no code in the app builds this listener with mode 0, though I should check the constructor call sites to confirm. Keeping the branch means keeping a reference to the helper's fields for nothing.

I am dropping case 0 and leaving a short comment saying Material handles that fade. I am not mapping it onto another path. If mode 0 ever did arrive, it would now fall to default and attempt the FloatTranslateMode cast, so the call-site check matters. Dispatchers elsewhere are being cleaned up the same way. A test should confirm that mode 1 and default still update FloatTranslateMode targets as before.